The calendar API always talks to one fixed server address, so runs and tests cannot aim it at a different calendar server. Make the server's base URL a setting that can be changed at runtime. After a change, the next API call should use the new server, instead of staying on a client built for the old one.

Right now ApiClientFactory.invoke builds an OkHttpClient from HttpClientFactory.createClient(true, false), appends CalendarInterceptor, and hands Retrofit a hard-coded base URL. ApiHolder keeps the result in a final lazy, so the first getApi call fixes the server for the whole process. To make the URL configurable, I move it into ApiHolder as a volatile baseUrl with the current address as its default. The factory reads apiHolder.baseUrl, which it already has in hand. A setter stores the new value and swaps apiLazy for a fresh lazy, so the client is rebuilt only after a change. Rebuilding on every getApi call would waste clients. The base client source also moves to new HttpClient().client, matching how other files are moving to new packages.

Some edge cases need care. apiLazy can no longer be final, and a caller that races with setBaseUrl may still get the old instance. Any new value still needs the trailing slash, or Retrofit will not resolve "calInfo/v1". A test should set a local server URL and check that getApi then sends requests there, with the calendar interceptor still applied.